In the route options sheet, turning on the accessibility switch sometimes flips itself straight back off. It happens when the child options don't already match the accessibility preset, for example with escalators turned off. The switch should stay on whenever the user turns it on.

When the master accessibility switch is checked, its handler forces the preset. It unchecks stairs, sets the other children and locks them. Each of those setChecked calls that changes a child's state fires the child's listener, and that listener runs updateAccessibilityState(). That method recomputes the master switch from the children's states. While the preset is only partly applied, the recomputation sees a mix that doesn't match and clears the master switch again. My guess is that the escalators-off start triggers it because turning accessibility on then changes just one option. The listener chain probably relies on that intermediate state.

I prefer a reentrancy flag, applyingAccessibility, over detaching and reattaching every child listener. It is set around the preset block in both the on and off branches, and updateAccessibilityState() returns early while it is true. updateApplyButtonState() still runs afterwards. The routing test should turn escalators off first, then turn accessibility on, then check that the switch is checked before tapping Apply.